The add-comment dialog injector for CG verification still wires BoxPiSwitchingProvider from the old app-component providers: cgPaymentInstrumentProvider, and SyncServiceFactory.create over cgVerificationProvider. The sibling CG injectors wire it differently. The dialog should use the same transfer use case and analytics-backed sync service as those injectors, so the BoxPi interactor behaves the same everywhere.

Right now the injector builds addCommentInteractor once per injector, and every injected dialog shares it. The first argument is appComponent.cgPaymentInstrumentProvider. The third argument comes from SyncServiceFactory.create(appComponent.cgVerificationProvider). The other CG injectors, such as the members, confirmation screen and scanner injectors, are moving to appComponent.transferUseCaseProvider. Most of them also move to SyncServiceFactory.ofAnalytics(appComponent.transferRepositoryProvider). The scanner is the exception: it passes disbursementListRepositoryProvider into ofAnalytics. This dialog would be the one CG injector still on the create path, with its own source. I'll swap those two arguments. The other four stay as they are: transferDetailsUseCaseProvider, sessionManagerProvider, activityComponent.feedbackPlayerProvider, and the trailing 3.

I'm not building the sync service from the activity component, because none of the sibling injectors do. The comment that names the factory call has to change to say ofAnalytics instead of create. I still need to check whether anything else references cgPaymentInstrumentProvider or cgVerificationProvider before either could be dropped. A test should pin down two things. First, addCommentInteractor is created once per injector and shared across dialogs. Second, it receives the transfer use case and the analytics-backed factory.